The video commentary screen does not build against the current base fragment and QMUI library. Its view fields have no resource ids to bind, and it overrides a layout hook the base class does not seem to offer. It also calls a top bar method and an activity field whose names are unclear. The screen should build, bind its views, and show the title "影视解说" like the news screen does.

`VideoFragment` marks `flFeed`, `img`, `rv`, `rvHor` and `topBar` with a bare `@BindView`. ButterKnife can't bind a view without an id, so each field needs its id from `fragment_video`: `fl_feed`, `img`, `rv`, `rv_hor` and `topBar`. I still need to check that the layout actually declares those ids. The fragment also overrides `getLayoutRes()`, but the sibling screens override `getLayoutId()`, which is probably what `AdFragment` declares. With `@Override` on the old name, the class won't compile. `topBar.n(...)` has an unclear name, and `QMUITopBarLayout` exposes `setTitle`. The Glide call uses `activity`, as `NewsFragment` and `MineFragment` also still do, while the fragment base class field they switch to is `mActivity`.

I'm renaming to match what the base class and library provide rather than adding shims under the old names. `NewsFragment` and `MineFragment` get the same treatment, so the fragments stay consistent. The data loading is unchanged: `VideoModel.getVideo` must still return at least 100 entries for the later `subList` calls, and `videos.get(0)` would still fail on an empty list. A test should inflate the fragment and check three things: the views are non-null, the title reads "影视解说", and the horizontal and vertical lists get their adapters.